The shopping list keeps reacting to database changes after the user leaves the screen, even once the hosting activity is destroyed. A later remote edit can still overwrite the local shopping list file for a screen nobody is looking at. The list should stop following the database while it is not in the foreground and pick up again when the user comes back.

Right now the fragment adds an anonymous ValueEventListener to userIngredientsRef, the user's Ingredients node, and never removes it. It also calls keepSynced(true) there. The listener outlives the fragment's visible life, and probably its view and activity as well. Any remote change then runs onDataChange and rewrites the local list for a fragment that is gone. Each time the code that registers the listener runs again, a duplicate is probably stacked. I will keep the return value of addValueEventListener in a field, ingredientsListener, and remove it in onPause. I pair it with pause because the listener is registered again on resume. Removing it in onDestroy instead would leave duplicates behind on every resume. That registration sits inside the user != null branch, so onPause checks userIngredientsRef before removing anything.

I should still confirm that the registration really runs on every resume. If it ran only once, removing the listener in onPause would cut updates after the first pause. There is also an edge case to check. If userIngredientsRef is already set by an earlier pass but the listener was never captured, the !! on ingredientsListener would throw. RecipeActivity and FeedbacksActivity have the same leak and need matching cleanup. A test should open the list, take the activity through pause, stop and destroy, then write new Ingredients remotely and assert that the local file still holds the old content.